On the weight entry screen, tapping confirm can submit the weight more than once, because every later emission of the measurement system fires another submission. Clearing the input also leaves the confirm button enabled. Each tap should submit exactly once, an empty field should not be submittable, and leaving the screen should stop any pending work.

Right now onSubmitClick subscribes to weightViewModel.observeMeasurementSystem() with autoDispose tied to the fragment scope. It calls submitWeight for every unit the stream emits while that subscription lives. If the measurement system emits again, for example after a unit change, the weight is resubmitted. Repeated taps also stack extra subscriptions. Adding take(1) makes each tap submit with the current unit and then complete. I prefer that to unsubscribing by hand inside the callback, and it keeps the existing autoDispose in place as a backstop.

In updateSubmitState, empty text clears titleText but never touches confirmButton, so a button enabled by earlier valid input stays clickable. I will disable it in the empty branch and leave the timer alone, and I will update the comment to match. In onStop I will also dispose weightViewModel.pendingAction when it is non-null. I still need to check what that action holds. Tests should pin down that one tap followed by a second unit emission gives a single submitWeight call, and that clearing the field disables the button.